EventBus events in the driver app are posted with bare integers, such as 300 for logout and 8000 for leaving the fault screen. Nobody can tell what a number means or find everywhere it is posted and handled. Each event should go out under a readable name, and what is delivered to subscribers must not change.

When logout succeeds, SmallBusUserInfoActivity posts `new EventBusEvent(300)` on the default bus, then shows a toast, calls `App.getInstance().logout()` and switches to login. The same literal 300 appears in the logout and unregister paths of several other user-info, setting and unregister screens. FaultActivity posts 8000 when it closes. Subscribers probably compare against the same magic numbers, so the meaning lives only in scattered comments. I will use the shared `EventType` holder in `com.sydefen.bus.driver.bus`, with `TYPE_LOGIN_OUT` and `TYPE_FAULT_QUIT`. A central class is easier to search than per-activity private constants, and those would just spread the duplication further.

The values must stay exactly 300 and 8000, or existing receivers stop reacting to logout. Each post stays where it is, which in most logout paths is before the toast and the local logout. Every posting site needs the import. The subscriber switch statements probably still hold raw numbers and still need a look so they can use the same names. A test should confirm that a successful logout still delivers an event whose type equals 300.